Two ad rules misbehave. A rate-based interstitial shows one percent more often than its configured Param: 30 gives 31%, 0 still shows about 1% of the time, and 99 shows every time. Param should be the exact percentage, so 0 never shows and 100 always does. Separately, asking for video rewards with a caller's own "XADPlacementDefault" string should behave exactly like passing the constant.

The rate branch draws rand from nextInt(100), which gives 0..99, and shows when rand <= param. That is an off-by-one: the chance is (param+1)%, a Param of 0 can still show, and anything from 99 up always shows. Changing the test to a strict rand < param makes the chance exactly param percent. Param 0 or below then never shows and 100 or above always does, which matches how a config author reads the value. The comment above the check needs rewriting to describe the new bounds.

In getRewards, placement != XADPlacementDefault compares references. A caller's own "XADPlacementDefault" string that is a different instance from the constant goes into the fallback and gets the built-in reward, while the constant itself gets null. Switching to !XADPlacementDefault.equals(placement) compares content, so both paths agree. Calling equals on the constant also copes with a null placement. The nearby comment should then name the string value, not the constant. Tests should pin a Param 0 placement that never shows and a Param 100 placement that always shows.